The dialog button listener class `eb_2` has a meaningless name. It appears in several dialogs across the app, including the radio and payment options screens, and readers can't tell what it does. Give it a descriptive name so dialog wiring is easier to read and maintain. Behaviour must stay exactly the same.

In RadioFragment, the confirmation dialog wires its positive button through `eb_2(onConfirm, 1)`. Its other buttons already use readable listeners, `RunnableClickListener` and `NeutralClickListener`. PaymentOptionsFragment uses the same class for its cancel button with `eb_2(cancelAction, 3)`. The class takes an action plus an integer. That integer probably selects a behaviour variant, but its exact meaning is unclear and I leave it alone. I'm renaming the class to `DialogActionListener` in com.applovin.impl rather than wrapping it in a new listener. A wrapper would add a layer and leave the opaque name in place.

Every import and call site has to move together: RadioFragment, PaymentOptionsFragment, and probably other files I still need to search for. The argument values must stay as they are (1 in RadioFragment, 3 in PaymentOptionsFragment). A test should confirm that confirm and cancel still invoke the same callbacks and that the project compiles with no leftover `eb_2` references.